The launch helpers in StartActivity pass a bare number, 67108864, to intent.addFlags when opening the activation browser, the activation code screen and the What's New screen. Nobody reading this can tell which intent behaviour is meant. The flags should be readable at a glance, and the launch behaviour must stay exactly as it is today.

Three methods build an Intent and call addFlags(67108864) before startActivity: the one that logs "Launching Activation Browser....", launchActivationCodeScreen and launchWhatsNewScreen. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So each launch already asks Android to bring an existing instance of the target activity forward and close the activities above it in the task. The bare decimal hides that intent, and it invites someone to copy or "fix" the number without knowing what it does.

I replace each literal with the framework constant. The value is identical, so behaviour is unchanged. I keep one flag per call rather than combining anything or adding a local constant. The framework name is the clearest thing a reader can see. Nothing else in these methods changes: the ACTIVATION_URL extra and the log line stay as they are. Other files may use the same magic number and probably need a look. A test only needs to confirm that each launched Intent still carries FLAG_ACTIVITY_CLEAR_TOP and no extra flags.